The leaderboard screen's composable lambda class and the callbacks it hands to Compose are typed against small local interfaces with unclear names (eh1, og1), and the unit value is fetched from an unclear holder (zq4.a). Code that expects ordinary Kotlin function types, such as list-selection callbacks or rememberUpdatedState, cannot take these objects directly, and the names are hard to read. The leaderboard lambda and its callbacks should be plain Kotlin function objects with the standard invoke entry point and the standard Unit, with no change in what the screen draws or how selection and scrolling behave.

LeaderboardScreenLambda implements eh1 and does all its work in c(receiver, composerArg, changedArg). caseIndex picks one of four bodies: the leaderboard column, a scroll modifier, and others. Inside, the Teams/Individuals choice callback (LeaderboardTeamsChoiceLambda, kind 19) is cast to og1 before it goes to ComposableComponents.ItemList. The scroll-delta callback (TextFieldScrollDeltaLambda, kind 5) is cast to og1 before rememberUpdatedState. The local unit comes from zq4.a. eh1 has the shape of a three-argument function and og1 the shape of a one-argument one. I plan to move straight to kotlin.jvm.functions.Function3 and Function1 rather than keep the local interfaces or wrap them in adapters. Adapters would mean an extra allocation on every remember, and the remembered identity would no longer be the object that was stored.

So the class implements Function3<Object, Object, Object, Object>, and c becomes invoke with the same three parameters. zq4.a becomes Unit.INSTANCE. Both casts become casts to Function1. The case dispatch, the remembered-value handling and the loading and error ordering stay as they are. LeaderboardTeamsChoiceLambda has to implement Function1 too, or the new cast fails at runtime. TextFieldScrollDeltaLambda needs the same change, and so does any other class that reaches these casts. Any caller that invokes c directly, or that holds the object as eh1, must switch to invoke. I still need to check whether ItemList and rememberUpdatedState take Function1 in their signatures; they probably do.

A test should call invoke for each caseIndex with matching data and state types and get Unit.INSTANCE back, or the modifier in the scroll case. Invoking LeaderboardTeamsChoiceLambda as a Function1 should write the chosen value into its MutableState. The scroll delta should still reach the newest position through latestOnDelta after a recomposition changes position.